In the engine class that implements the connection context, the private fields behind the renegotiation accessors have misleading names. The renegotiation flag is held in a field called `keyMaterialReady`, the verify data in `clientRandom` and `serverRandom`, and the peer certificate hash in `masterSecret`. Anyone reading the close paths or the accessors is led to believe that handshake randoms or a master secret are stored and cleared there, when they are not. The field names should match what the fields actually hold. Behaviour and the public accessor names must stay the same.

The class keeps four private fields next to `appKeys`. `isSecureRenegotiation` and `setSecureRenegotiation` read and write a boolean called `keyMaterialReady`. `getClientVerifyData` and `setClientVerifyData` work on `clientRandom`. The server verify data accessors work on `serverRandom`. `getPeerCertificateHash` and `setPeerCertificateHash` work on `masterSecret`. The two close paths, the one that sets `outboundDone` and the one that sets `inboundDone`, reset all four fields along with `appKeys`. The code behaves correctly. Only the names are wrong.

The names do real harm. Someone auditing the close paths sees `masterSecret = null` and concludes that key material is wiped there, which it is not. Someone hunting for where the handshake randoms live lands on these fields and is misled. The setter parameters use the same wrong names, so `setPeerCertificateHash(byte[] masterSecret)` reads as if it takes a secret. These are probably left over from an earlier use of the fields. I will not guess at that history. I only want the names to agree with the accessors that wrap them.

I could leave the fields alone and add comments, but comments drift, and every use site would still read wrong. I could also change the public accessor names, but those are probably part of the `ConnectionContext` interface and called from elsewhere, and renaming them is not the goal. So I will rename only the private fields and the setter parameters: `secureRenegotiation`, `clientVerifyData`, `serverVerifyData` and `peerCertificateHash`. Each new name mirrors its accessor, so the mapping is obvious.

The semantics have to stay exactly as they are. The verify data setters allocate a fresh array of the argument's length and copy into it. They do not check for null, so a null argument still throws as it does now. I will not add a null check here, because that would be a behaviour change and is outside this work. `setPeerCertificateHash` does accept null and clears the field, and that branch stays. The getters still return the internal array reference rather than a copy. Both close paths must reset the renamed fields in the same order and to the same values: false for the flag and null for the three arrays.

Because the fields are private, the only references should be inside this class. I will let the compiler confirm that no stale name remains. It is also worth searching for any reflective or string-based lookup of the old names, though that is unlikely. No other file should need to change.

No new behaviour needs a test. Existing tests of the accessors and the close paths should pass unchanged. If tests are missing, a small one should check three things. A round trip through each setter and getter returns equal contents in a different array instance. `setPeerCertificateHash(null)` leaves the getter returning null. After either close path, `isSecureRenegotiation` is false and all three byte getters return null.